The autocomplete search screen is hard to read and maintain. Its error callback takes a parameter whose type is an unclear one-letter class, and its analytics calls are chains of single-letter methods on an unclear builder class. Nobody can tell from the code which library is used or what each call does. The screen should use the real Volley error type and the Google Analytics event-building API, matching the other fragments being moved the same way. The events sent, their category, action, label and custom dimension, and the error handling must stay exactly as they are.

Right now the fragment imports `i.a.b.v` and `i.e.b.b.b.c`, and nothing in those names says what they are. `onError` takes a `v volleyError` and hands it to `super.onError`. Three places build analytics events with `new c().b(...).b(...).b(...).c(2, pid).a()` and pass the result to `tracker.q0(...)`. Two of them are in the item-click handler, split on `type == 1` into "autocomplete_click_"/"SO-ITEM-CLICK-" and "widget_autocomplete_click_"/"WSO-ITEM-CLICK-". The third is in the search action handler, which sends "autocomplete_click" with the typed text as the label, and only when the trimmed text is non-empty.

The calls themselves are fine. The trouble is that the names are unreadable, and the fragment has to line up with the other fragments, which are moving to `VolleyError`, `HitBuilders.EventBuilder` and `Tracker.send`. The base class's `onError` signature and the tracker field probably change together with these. So this fragment has to match, or the override and the `send` calls won't compile against them. I'll check that `BaseFragment` declares `onError(VolleyError, String, Object...)` and that `tracker` is typed as `Tracker`.

Each chain maps one to one onto the public API. `b(key, value)` becomes `set`, `c(2, pid)` becomes `setCustomDimension`, `a()` becomes `build()`, and `q0` becomes `send`. I'm keeping the raw `"&ec"`, `"&ea"` and `"&el"` keys through `set` instead of switching to `setCategory`, `setAction` and `setLabel`. The other fragments keep the raw keys too. It also keeps the change a pure rename, so the hit payload stays byte-for-byte the same and nobody has to check that the typed setters write the same parameters. I'm also keeping each chain inline rather than splitting it into local builder variables the way another fragment does, because the inline form is already readable once the names are real.

The anonymous `AutoSearchAdapter` subclass overrides `getFilter` to return the local `filter`, and I'm dropping the `@Override` annotation there. The method body and what it returns stay the same. I still need to check how `AutoSearchAdapter` declares `getFilter`, so I can confirm this method is still the one the `AutoCompleteTextView` calls. Everything around these spots stays untouched: the `type` branching, the whitespace-only guard (which still consumes the search action), the `AnalyticsUtils.logEvent` calls, and the `onError` switch on `requestTag`.

A test should pin down the hits. For an item click with `type == 1`, and again for any other type, the tracker should get an event with category "ui_action", the matching action and label prefix, and custom dimension 2 set to the application's pid. A search with non-blank text should send "autocomplete_click" with that text as the label, and a whitespace-only search should send nothing. `onError` should still reach the base handler and the per-tag branches when given a `VolleyError`.